The AI state field `kindMarker` holds the game's current stage (values like 1, 4, 5, 8, 9, 10, 12). Its name hides that meaning, so tests and game code are hard to read. Give it a name that says it is the stage, and update every use consistently.

In `Phone`, the test helper reads and writes `game.wall.ai.kindMarker` in three places. `markerAtStart` captures it at startup. `tickWhile` ticks the game until it changes, with a cap of 100000 iterations. `toMenu` forces it to 12 after `resetRound`. Across the project the field is clearly the game's stage: 12 means menu, 1 and 10 are declaring, 3 is burying, 5 is the player's turn. AiPlayer itself sets it to 4. Renaming it to `stage` makes that explicit. A rename beats a wrapper or accessor because the code and the tests already treat the field as a plain public int.

This has to be one sweeping rename. AiPlayer, GameInitializer, TypewriterText and the Menu, Story and Table tests all touch the field. I'm clearing up other unclear names at the same time, such as `firstTurn`, `scoredR` and `evaluateDiscard`. No behaviour changes. The existing tests that assert stage values are enough to pin it down, as long as they still compile and pass.